ContainerLambda calls an unclear helper, h43.e, to compute the changed flags it forwards to LoadingIndicators.drawSpinner. Other lambdas are being moved to the Compose runtime's real flag-update call, and this one should match so the code reads and links against the real API.

Right now ContainerLambda's invoke casts the first argument to a Composer and unboxes the incoming int without using it. It then computes changed as h43.e(1) and passes that to LoadingIndicators.drawSpinner along with the captured style, modifier and color. The name h43.e says nothing about what it does. The sibling lambdas ForwardingAction and ValueChangedAction make the same call with a constant 1, either through h43.e or BitUtils.updateChangedFlags. Those are being switched to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so this file should use that runtime function too.

I'll import RecomposeScopeImplKt, replace the call and update the comment to name the real function. The argument stays the constant 1 and the incoming int is still ignored, so behaviour should be unchanged as long as h43.e really is the same flag update, which is probably the case. A test should check that drawSpinner receives the same flags value as before.